The banner sizing and sampling code in BannerPresenter uses misleading local names. In update, one variable named defaultWidth holds the default width and is then reused to hold the default height, so the height calculation reads as if it were working with a width. In the sampling logic, the variable holding the stat key ("bmedsample" or "bsample") is called biddedKey, although it has nothing to do with bidding. These names make the code harder to review and easy to misread when someone changes sizing or sampling. The names should describe what the values are, and behaviour must stay exactly the same.

In update, the presenter first resolves RESPONSIVE to LARGE or STANDARD using MainHandlers.isLargeScreen. It then switches on the width size and stores a default in pixels: 320dp for STANDARD, 480dp for LARGE, and ten times 480dp for FULL_WIDTH. An unlisted size logs an error through Logger.checkError and falls through to STANDARD. That value goes to resolveMeasureSpec together with widthSpec. The height block does the same with 50dp, 90dp and ten times 90dp, but it writes into the same variable, defaultWidth, before passing it on with heightSpec. The result is correct, but anyone reading the height path sees "width" and has to stop and check whether it is a bug.

The simplest fix is to rename the shared local to defaultSize, which fits both uses. The other obvious choice is two separate locals, defaultWidth and defaultHeight. That is slightly clearer, but it adds a second declaration that has to stay definitely assigned across the fall-through switch. One neutral name keeps the structure as it is and reads correctly in both blocks. I need every assignment in both switches renamed, including the default fall-through path, which reaches STANDARD. Otherwise the compiler will catch a stale reference, or worse, a leftover assignment would land in the wrong variable.

The sampling code only runs when runtimeMode is at least 5000. It picks "bmedsample" when config.mediated is true and "bsample" otherwise, and reads that stat with StatsRecorder.readDouble using a default of 1. The value is clamped to [0, 1] and compared with Math.random(). The key variable is called biddedKey, which suggests something about bidding; sampleKey says what it is. The comparison, the clamping and the default all stay the same. The same naming cleanup is happening elsewhere, in LoadQueue.hasTimedOutAd, its caller in InterstitialController, and a local renamed to request in HtmlBannerCallback. I should check that nothing else still calls the old LoadQueue method name.

Since this is renaming only, tests should pin down that behaviour has not changed. For update, a test should check that each size (STANDARD, LARGE, FULL_WIDTH, and RESPONSIVE on large and small screens) gives the same EXACTLY measure specs under UNSPECIFIED and AT_MOST parent specs as before. It should include the FULL_WIDTH case where an AT_MOST limit wins. For sampling, it should confirm that mediated and non-mediated configs read their own key, and that stats outside [0, 1] still behave as always or never.